Resolving a short dynamic link back to its deep link does not work. The `getDynamicLink` request still goes through an older remote fetch service, not the link server client that building short links already uses. A short URL made by `buildShortLink` should resolve back to the original link. When the server refuses a URL, the caller should get a `GET_DYNAMIC_LINK_FAILED` error. The task must always be completed, so the Flutter side never waits forever. Both link calls should reach the same server in the same way.

Today kind 0 of `DispatchRunnable` casts its target to `ServiceHolder` and calls `fetch` on a `RemoteService`, passing a nullable string. It maps the result with `ResultMapper` through an operator named `g_2`, then hands it to a `ResultConsumer` wrapping a `TaskResultSetter` through an operator named `f`. Finally it subscribes an `observers.f` observer and calls `a()` on it. As the comment says, the `TaskCompletionSource` is completed from inside the subscription. Kind 0 in `DispatchRunnable2` builds short links the same way, but from the `DynamicLinkClient`'s lazily built repository. Resolving should use that same client, so both calls share one API service and one base URL.

I will cast the target to `DynamicLinkClient` and call `resolveDeepLink` on `lazyResult.value`. The mapping and completion will use `ValueHelpers(0)` and `DispatchAdapter` as the sibling does, with `LambdaAdapter` where the sibling has `LambdaAdapter2`. I will also write the Rx steps with their readable names, `SingleOnErrorReturn`, `SingleMap` and `BlockingMultiObserver.blockingGet()`, because what `g_2`, `f` and `a()` do is unclear. The error-return step probably turns a failed call into a value the adapter reports as a failure. That way `blockingGet` does not throw past the task.

Some edge cases need care. The short URL is now cast as a non-null `String`, so a null argument fails at the cast; the caller needs a look to confirm it always passes one. `blockingGet` blocks whichever thread runs this, so the runnable probably must stay off the main thread. In the other branches, `Executable` takes a type argument now, and kind 4 passes non-null values to the `BiConsumer`. The `RemoteService` import goes away. Tests should check that a short link resolves back to its original URL. They should also check that an unknown short URL gives `GET_DYNAMIC_LINK_FAILED`, and that a server refusal surfaces its message in the error.